The dialog classes name their parameters and locals paramView, paramBundle, paramContext, localWindow and the like. These say nothing about what the value is. Rename them to descriptive names that match Android conventions, with no change in behaviour, so the dialogs are easier to read and maintain.

In BitmapDialog, onClick(View paramView) dismisses the dialog first. If a listener is set, it then forwards the view to it. onCreate(Bundle paramBundle) passes the bundle to super.onCreate and inflates R.layout.dialog_bitmap. The param/local prefixes hide intent, most of all in onCreate, where Android's own signature calls the argument savedInstanceState. I'll rename paramView to view and paramBundle to savedInstanceState. I'll keep the dismiss-then-forward order and the null check on listener exactly as they are, because the comment above them describes that ordering.

The same pattern appears in CoinsDialog, ThreeButtonDialog, BackgroundDialog, ShowOnceDialog, CountdownDialog and ColorPickerDialog. I'll rename them in the same pass, including the constructor paramContext to context and ColorPickerDialog's localWindow/localLayoutParams to window/params, so the dialogs stay consistent. These are pure renames, so I'll check that each method body uses every occurrence. Existing behaviour should stay the same. The one thing worth pinning down is that a click still dismisses before the listener runs.